The Robolectric-driven app harness, which reads tap/type/back/show/quit commands from stdin, wires up only the billing service for binding. As a result, anything in the app that binds to the player service gets nothing back under Robolectric. That covers both the tracks binding and the media session controller. Playback screens and play actions therefore can't be exercised through the harness. The player service should be bindable the same way the billing service is.

Right now the setup loops over a one-element list holding BillingService. For each entry it builds the service, calls onBind with an intent targeting that class, and registers the binder with shadowOf(app) under an explicitly constructed ComponentName. Robolectric otherwise hands back a null binder, so any other service the app binds to stays dead. PlayerService is bound in at least two distinct ways. One uses an explicit intent with the action PlayerService.TracksBinder. The other is the media3 path, which uses the MediaSessionService.SERVICE_INTERFACE action with the class name set. The shadow matches on the intent, so each intent shape needs its own registration, and onBind probably returns different binders depending on the action.

The old loop creates a service per intent, which won't work here. Both PlayerService registrations must share one created instance, or the session and the tracks binder would live in separate service objects. So I'll build billing and player once and iterate over service–intent pairs, calling onBind for each intent. Every intent now carries an explicit component, so I can pass intent.component directly and drop the ComponentName import. A useful check is driving a play action through the harness and confirming both bindings connect to the same PlayerService.